When a search fails for a reason other than a network or timeout error, or the response cannot be parsed, the search screen keeps showing the progress bar forever and offers no way to retry. Responses from earlier searches can also arrive late and overwrite the results of a newer query. Any failed search should show the retry screen, and only the latest query's results should be displayed.

Right now getSearchItems sends a StringRequest. The error listener calls initNoInternet only when the VolleyError is a NetworkError or a TimeoutError. Any other error, such as a server error or a parse failure from Volley, is only printed. Also, if generateSearchItems throws inside the success listener, the exception is printed and nothing else happens. In both cases the spinner presumably stays up with no retry option. On top of that, every keystroke or mask change likely fires a new request. Whichever response lands last wins, even if it belongs to an older query.

I want every failure path to end in initNoInternet, both in the error listener and in the catch around response handling. Once the instanceof check is gone, the NetworkError and TimeoutError imports are unused. For ordering, I'll keep an int counter field on the fragment and capture ++searchSeq into a final local before building the request. Both listeners compare the captured value with the current field and return early if they differ. Cancelling earlier requests through a request tag is an alternative, but the counter is simpler and also covers responses that are already queued for delivery. All of this runs on the main thread, so a plain int is enough.

Tests should check that a stale success or error is ignored after a newer search is sent, and that a server error or malformed JSON shows the retry view.